The comment list view drives each comment entry through a set of one-letter methods on the comment item: n, f, h, i, r, b, q, and two overloads of c. Reading the handler that loads, expands and collapses comments means checking the item class every time to learn what each letter does. That makes the load-state handling hard to review and easy to get wrong. The item's accessors and mutators used by the view should have names that say what they read or change, with no change in behaviour.

Right now CommentView talks to CommentItem only through terse shims. n() returns the post id and f() returns the last comment id, and both feed requestMoreComments. h(int) sets the load state. i() and r() both return the loaded count. c(int) sets the shown count and c(boolean) sets the expanded flag. q() reports whether more comments remain on the server, and b(int) sets the comment count. Each shim only forwards to a descriptive getter or setter on the item. So the names tell the reader nothing, and the view's state machine is hard to follow. That machine sets 4 when a request starts, 7 before parsing, 6 on failure or timeout, and 7 again when there is no data.

The worst case is the c overload. In the collapse branch, c(false) and c(defaultShowNum) sit next to each other and do unrelated things. Only the argument type tells them apart. i() and r() also look like two different values, but they are the same count.

I could remove the shims and have the view call getPostId, setLoadState, setShownCount and the other underlying methods directly. I am keeping a thin layer with readable names instead: getTopicPostId, getLastLoadedCommentId, updateLoadState, getLoadedTotal, getLoadedNum, updateShownCount, updateExpanded, hasMoreComments and updateCommentCount. Each old method maps to exactly one new name, so every call site changes one token and nothing else. Review stays mechanical, and the argument order, state numbers and message flow cannot drift. I also keep i and r as two names for now, even though both read the loaded count. Merging them or dropping the wrappers can come as a separate step once the renamed code is easy to read.

The item class has to change at the same time. I am replacing the short names there rather than adding aliases, so a stale call fails to compile instead of lingering. That means I need to check the rest of the project for other callers of n, f, h, i, r, b, q or c on CommentItem. Anything I miss will break the build. While I am at each call site, I will leave the stray space before the parentheses in the old i() and f() calls as it is. Other single-letter calls in this handler, such as dataModel.a and the Logger2 methods, are on other types and stay out of scope. The inline comment near the "see more" click that still mentions q() probably deserves a look too.

The edge cases are about behaviour that must not move. The empty-JSON branch must still set state 6. The parse path must still set 7 before calling parseCommentJson. Result 0 must set the shown count to the loaded total. Result 2 must set 6, and result -8 must set 7 and copy the loaded count into the comment count. Overload resolution no longer matters once the two c methods have distinct names, and both of these calls previously resolved correctly anyway.

A test should pin the state transitions through the handler. Starting a request should leave the item in state 4, and a timeout should put it in 6. Parsing results 0, 2 and -8 should produce the states and counts described above. Collapsing should set expanded to false with the default shown count, and expanding should set it to true with the shown count equal to the loaded total. When hasMoreComments is false, the "see more" click should send message 5 rather than issue a request. Those assertions hold the same before and after the rename, so they also confirm that nothing changed except the names.